When a player's display name contains "$" or "\", the hub's join greetings come out wrong: "$teve\" does not appear as itself in the first-join and returning welcome messages. The display name should appear exactly as it is, whatever characters it holds.

PlayerJoinQuit fills in %displayname% with String.replaceAll. That call reads the placeholder as a regex and the display name as a replacement string. In a replacement string, "$" starts a group reference and "\" escapes the next character, so a name like "$teve\" changes the output or throws instead of being inserted. The comment there already says this. The fix is to use the literal String.replace for %displayname% in every place it is filled: the join and first-join messages, the chat lines, the title and the action bar. The book pages in ItemsJoin need the same change. Quoting the name with Matcher.quoteReplacement would also work, but replace says what we mean. The %name% calls can stay for now, since player names probably can't contain those characters.

The test sets Steve's display name to "$teve\" and runs join, quit, then join again. It checks that both "Welcome to the hub, $teve\!" and "Welcome back, $teve\!" are printed with the name unchanged. The outdated comment about replaceAll goes away with the fix.